Several fields in ValueConstant carry names that either hide their purpose or state a literal value that is not fixed. CONST_VALUE_1000 is reassigned per device type and can become 10000. The names should describe the role each setting plays, so readers stop trusting misleading numbers in identifiers.

In this test activity's initialisation, three mutable statics in ValueConstant get set: GOTO_VALUE_60000 to 60000, BREAK_VALUE to 10000 and CONST_VALUE_1000 to 1000. They are not final. The device-detection branch in Atp9100Spcomm raises GOTO_VALUE_60000 to 120000 and CONST_VALUE_1000 to 10000 for one device type, so the number in the name can be wrong. Their real roles show up where they are used. One caps the computed integral time, one is the length of each exposure segment in Spcomm's split loop, and one is the default exposure time.

I'm renaming them by role: MAX_INTEGRAL_TIME, SEGMENT_TIME and DEFAULT_EXPOSURE_TIME. Simply making them final isn't an option, because the values really do change at runtime. The values assigned here stay the same, so behaviour should not change. Every reference has to move together. That includes ATP9100Activity, Atp9100Spcomm, Spcomm and the comments that name these fields. The project should compile with no old name left anywhere.